The toast and view helper extensions are being moved out of the bare `extensions` package into `app.extensions`, and several near-duplicate toast helpers are being folded into one string-based `showToast` and one resource-based `showToastResource`. The M3U login fragment still imports the old package and calls `showStringToast`, so it won't compile after the move. It needs to use the consolidated helpers while showing the same login error messages.

In `M3uLoginFragment` the fragment imports `setBottomMargin`, `setTopMargin`, `showStringToast` and `startUserPlaylist` from the old `extensions` package. It calls `showStringToast` with a string resource id wherever a login fails: error code 1, 2 or 3 maps to `loginFailed`, `loginError` or `loginRejected`, any other code maps to `loginFailed`, and the outer else branch also shows `loginFailed`. Once the helpers live in `app.extensions` and the resource-id toast has a single name, `showToastResource`, those imports and calls stop resolving. Other fragments already move from `showToastRes` and `showMessage` to the same pair of helpers.

I'm only going to repoint the four imports to `app.extensions` and swap each `showStringToast` call for `showToastResource` with the same argument. The error-code mapping stays exactly as it is. I'm not wrapping the ids in `getString` and going through the string `showToast`, since the resource form keeps the calls short and matches the other call sites. Everything is still called through `activity?.`, so a detached fragment still shows nothing. I still need to check that `showToastResource` takes an Int id with a default duration like the old helper did. A test should check that each error code shows the same message text as before.